The voice picker row in VoiceItemComposable still takes its text style and colours from opaque theme slots (dls.d(...).j, dls.a(...).a and .q). These should map to the named theme roles the other label components are moving to, so the row stays consistent with them and is readable to maintainers.

Right now the row builds its label from `dtt.c`, with `textStyle` taken from `dls.d(composer).j`. The colour comes from `dls.a(composer).a` when `voiceName` is true (the selected row) and `.q` otherwise, and each branch sits in its own replace group. Nobody can tell from those slots which theme roles they mean. The sibling components are being moved to `colorScheme(composer)` and `typography(composer)`, and they already treat `.a` as primary and `.q` as onSurface. I'll use the same mapping here: primary for the selected row and onSurface for the rest, with `.value.toLong()` because `dtt.c` takes a Long colour.

I can't confirm from these lines that `.j` matches bodyLarge, so that pairing is my inference and should get a visual check. The group keys and branch structure stay exactly as they are so recomposition keeps working. A screenshot test should pin down that a selected row and an unselected row come out in primary and onSurface, both using the bodyLarge style.